The ad slot configuration class is called `AdConfig3`. The name says nothing about what the class holds, and the trailing number is confusing. Everywhere it is used should refer to it by a name that describes an ad slot's configuration. Readers of the ad loaders, factories and news/video widgets would then understand its role at a glance.

NewsAdapter takes an `AdConfig3` as its `listAdCode` constructor argument and imports it from the `unnamed` package. The same type runs through the ad loaders, the ad factories' `createAdLoader`, the video card view and presenter, and GridFragment. There it is built with a static `create(scene)` and then filled in with a code id, a null listener and a params hash. The object is the configuration for one ad slot, so I am renaming the class to `AdSlotConfig`. I am keeping its shape and its `create` factory as they are.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the constructor parameter type. Every other reference has to move in the same step, or the build breaks: fields, loader constructors, factory signatures and setters such as `setAdSlots` and `setAdData`. A compile of the whole project is the real check. Existing tests that build slots through `create` should keep passing unchanged.